Calling removeAd() on the main activity shuts down the whole app when all that is wanted is to hide the ad banner. It should hide the banner, keep the activity running, and let a later showAd() bring the same banner back.

Right now MainApp.removeAd() just calls chiudiTutto(), and its doc comment says it shuts the whole app down. That is the wrong behaviour for a method named removeAd: a caller that only wants the banner gone loses the activity. The fix is to post message 1 to the existing handler instead, and update the comment. I'm assuming the handler already treats that message as "hide the banner", probably by setting the AdView invisible instead of detaching it. That still needs a check in handleMessage. I route it through the handler rather than touching the view directly because showAd() probably goes the same way, which keeps view changes on the main thread.

The test has to pin down several things. The first showAd() adds exactly one AdView to android.R.id.content, with bottom/centre gravity and an AdRequest tag. After removeAd() that same view is INVISIBLE, the activity is not finishing, and no service was stopped. A second showAd() makes it VISIBLE without adding a duplicate child. Each step needs the main looper idled.